The forum screen no longer builds. Other screens have moved to a single widget lookup style, by name and by numeric id, on panels. Sibling screens and handlers are being moved onto it in the same sweep. The forum screen still uses the older child lookups. It also still reads the status packet's result under its old field name. Both need to follow the current widget and packet API so the screen compiles again. The forum should keep working as before: topics and posts load, and the send result is handled. Error codes should still flag the recipient field or open the matching message screen.

The forum screen rebuilds its layout from the "pm" definition whenever the selection resets. It then fetches widgets through `getChild(name)` and `getChildById(id)`. Those include the topics panel, the posts dropdown, the post and new-topic text fields, the prev/next buttons with ids 100 and 101, and the tabs panel. The recipient, title and send widgets come from ids 204, 203 and 205. The topic list uses `getChild` again per row, with names drawn from `texts[20]`, `[21]` and `[24]`, to set the icon, the caption and the topic id. The status handler branches on `status.status`.

The need is alignment with the current API. Nearby code in the same sweep, such as the ring tracer, the item search screen and the purchase handlers, now calls `findWidgetByName` and `findWidgetById`. Name and id lookups are split there, where the older API mixed `getChild` overloads. So I map each string lookup to `findWidgetByName` and each numeric one to `findWidgetById`. The status field on `StatusPacket` should now be read as `code`. I probably need to confirm that against the packet class. I'll keep every cast as it is: Panel, GuiDropdownList, TextInputField, TabPanel and TexturedButton. The new lookups probably return a generic widget the same way the old ones did, but that's worth checking. The meaning of each status value stays put. Zero clears the body, goes back to mode 0 and flags a reload. One marks the recipient pattern as failed. Two, three and four open message screens with `texts[27]`–`[29]`. Any non-zero value re-enables Send.

I could add compatibility aliases on the panel that forward `getChild` to the new methods. That would leave two ways to do one thing, and the other screens are moving to the new names directly. Editing the call sites keeps the codebase consistent. There is a subtle point: the old `getChild` accepted both strings and ints. I must keep the type of each argument correct. A string name must not end up in an id lookup, or the reverse. The row lookups use `texts[...]` entries, which are strings, so they belong with the name-based lookup.

Some things stay as they are and are worth keeping in mind. After rebuild, `statusBar.selectTab(mode)` restores the tab. Another handler in this sweep switches TabPanel to `setSelectedIndex`. I should check whether `selectTab` still exists on TabPanel. If it doesn't, this call has to move too. Since the lookups return null on a missing widget just as before, the casts and dereferences behave the same. A layout missing a name will still fail at the same place.

For testing, I'd load the forum screen and check that every widget field is non-null and of the right type after a reset. I'd check that topic rows get their icon, caption (with the escaped pipe sequence turned back into "|") and topic id. Then I'd feed StatusPacket codes 0 through 4 and assert the matching effects. Code 0 should clear the body, set mode 0 and flag a reload. Code 1 should mark the recipient field as failed. Codes 2 to 4 should open the matching message screens. Every non-zero code should leave Send enabled.